KeyValueView reads its custom XML attributes from the styled attributes by bare numeric positions. Those positions depend on how the KeyValueView attribute list happens to be ordered. If that list is reordered or extended, name, value, colour, width, text size or bold can silently pick up the wrong attribute. Each attribute should be read by its own identity, so the view keeps working when the declaration changes.

In its constructor, KeyValueView calls obtainStyledAttributes with R.styleable.KeyValueView and then reads fields by literal index. It reads 3 for name, 6 for valueColor, 5 for value, 2 for keyWidth, 0 for the text color, 4 for textSize and 1 for isBold. These integers only mean something relative to the generated styleable array. That array is ordered by the build, not by the order of the declaration, so it can shift whenever anyone touches the attrs. Nothing in the code ties index 3 to "name", and a mismatch gives wrong values rather than an error.

The fix is to use the generated R.styleable.KeyValueView_* constants: _name, _valueColor, _value, _keyWidth, _color, _textSize, _isBold. I won't keep literals with comments that explain them. That is what some sibling views did, and the comments go stale too. The same pattern sits in KeyPicView, RemarkView, ItemView, TitleLayoutView, TitleRightActionView, SearchLayoutView and ActionBtn, so I'll convert them all together and drop their now-obsolete index comments.

Ordering semantics must stay intact. valueColor is still read before value because the value setter applies the color. Color and size still apply only when both differ from -1.

A useful test inflates a layout that sets every attribute and asserts each field lands where expected.